The video player fragment misbehaves in three ways. A second call to play() continues its status polling from the count left by the earlier run instead of starting fresh. The full newInstance factory accepts an isFromThread value but never passes it on, so the fragment always reads it as false. And when the fragment is opened from the player activity, play() can set up and auto-play the stream again instead of leaving the existing player alone. Each play() should start cleanly and honour the caller's options.

mTimeRunnable polls the player and uses mCurrent as its counter. Under one condition it reposts itself with DELAY * 3. Once mPlayer.isPlaying() is true it removes itself. Nothing resets mCurrent, so the count from the first run carries into any later play() and the limit the runnable checks is probably reached early. The simplest fix is to reset mCurrent at the top of play(), because play() is the point where a new playback and its polling begin. Resetting it where polling stops would also work, but it would miss the case where polling never reached that branch. I will update the comment in the runnable to say the counter starts from zero on each play().

In the arguments reader, isFromThread comes from bundle.getBoolean(FROM_THREAD, false). The full newInstance takes an isFromThread parameter and writes close, return, image_url and the rest, but it never writes FROM_THREAD. The flag is lost. I will store it next to the other booleans and reword the comment there: only that factory sets it, and with any other factory it stays false unless the caller adds it.

In play(), one branch resumes through continuePlay. The else branch calls setUp and autoPlay whenever the player is null or not playing. If the fragment was opened from the player activity, this branch runs setUp again and restarts a stream the activity already owns. So I will guard that call on !isFromPlayerActivity. Tests should check three things: a second play() starts polling with mCurrent at zero, FROM_THREAD comes back true from the full factory when it is passed true, and setUp is not called when isFromPlayerActivity is set and the player is idle.